After someone picks repeat days for an alarm, the alarm list shows the wrong day names. Choosing only Monday in the day picker comes back labelled as another day, so users see a schedule that does not match what they set. Labels should name exactly the days that were picked, and the same labelling should hold for alarms loaded from the watch. The reminder tests also need to catch this: today they accept any seven-digit day pattern. Screens opened by one test also stay alive and react to events in later tests, which makes results depend on test order.

The alarm test in ReminderSettingsTest clicks btn_alarm_mon, saves, and then only checks the command against a pattern that accepts any seven binary digits in the repeat field. It reloads AlarmSettingsActivity and checks the time title "00:00", but never the day label. So whether Monday is encoded and shown correctly is not pinned, and the mislabelling got through. The cause is probably in BitUtils.getRepeatDaysLabel. The day picker, BottomWheelDialog, writes the repeat string Sunday-first, but the label code indexes the Monday-first "week" array directly. A string with only the second character set, which is Monday in the picker's order, comes out as "Tue".

I want to keep the stored and sent format as it is, since that is what the watch receives, and fix only the label mapping so that position i names week[(i + 6) % 7]. Position 0 (Sunday) then maps to the last entry, and the comments on toRepeatBits and getRepeatDaysLabel should say Sunday is the lowest bit. Because the same label function handles alarms synced from the watch, the WatchLinkTest expectation that was written under the old mapping has to follow: the same stored mask now reads "Sun Mon Tue Wed Thu".

In this test I make the check exact: the saved command must equal "06,2,1,00:00|0100000|0|0|1", and the first row's tv_item_left_lable must read "Mon" after the reload. Together these tie the picker's encoding to the label the user sees.

The second problem is leaking screens. Each test builds activities with Robolectric.buildActivity(...).setup() and mostly never destroys them. Those activities stay registered on the app's event bus and answer events meant for later tests. I could add inline teardown to each test, but a failing assertion would skip it. So I collect the controllers in a list through a small open helper and pause, stop and destroy them in the @After before disconnecting the watch. The reloaded alarm screen and the drinking screen go through the helper. The first alarm screen is already torn down inline, so it must not also be destroyed again in teardown. DeviceTabTest has the same issue with its scan screen, which should be torn down once it is finishing.